Two booking screens break when they lack their data. The instant stylist listing, opened without its service type, sends a request on every resume that it should not send. The stylist detail screen crashes if the user taps "add to favourite" or a booking reply arrives before the stylist's details have loaded. Both screens should stay up, and no progress dialog should be left hanging.

IntantStylistListingActivity's onResume calls setMainCall unconditionally to refresh the listing. onCreate skips the request when "SERVICETYPE" is missing, so resume should apply the same check before calling setMainCall. The list clearing that follows can stay as it is. In StylistDetailActivity, addToFavorites reads getStylistByIdResponseModel.Nid, and its own doc says that field must already be set by response 14. A tap on addtofavourite before then throws. I'll return early when the model is null, before showProgressDialog, so no dialog is left spinning. Disabling the button until response 14 arrives would also work, but the null check keeps the guard inside the method that depends on the field. The booking success path builds "stylistName" from the same model. Reading stylistName's text instead, which loadViews fills, avoids the dependency and yields an empty name when the details never came.

The test signs in and opens the listing with no extras. It then opens the detail screen for a stylist id the stub presumably never answers ("999"), settles, and clicks addtofavourite. It asserts that nothing throws and that Util's isProgress is false, which pins both the early return and the ordering before the dialog.